The test that checks events are batched when remote config enables caching is unreliable. The shared batcher's 30-second flush clock starts when the process starts, so a late-running test can see early flushes. The test should start from a fresh batcher, as a newly launched app would.

The test turns on analytics_cache_events through the local remote config and activates it. It then logs 19 events and expects no pixel for batched1 within 1000 ms, so that the 20th event sends them all. The batcher, though, is built once per process, and its 30-second flush clock runs from that moment. If earlier tests in the run took long enough, the interval has already passed by the time this test logs. The first event may then flush at once, and the "nothing sent yet" assertion depends on test ordering and timing. Sleeping or reordering tests would only hide the problem.

Instead I reproduce what a new App launch does. I remove every EventBatcher from EventRegistry.sinks and register a new EventBatcher built with AnalyticsParams(context) and false as its second argument, whose exact meaning I still need to confirm. I use removeAll so no stale batcher stays registered and sends events twice. I do this after fetchAndActivate, because the new batcher probably reads the caching setting when it is created. I still need to check that sinks can be changed from test code, since other files may need adjusting for that. The test should pin down that the first 19 events stay queued and the 20th releases all of them.